In the calendar event class, the rule that an end time earlier than the start time means the event runs past midnight and ends on the next day is written out six separate times. It appears in two event-building paths, each of which sets the end date and builds the weekly and monthly repeat rules. Any future change to that rule, such as fixing the hard-coded day length, has to be made in six places and could easily drift apart. I want the rule to live in one place, with behaviour unchanged.

Right now each event-building method works out the effective end in place. Where it sets the event's end (only when getEndDate() is non-zero), it copies the end into a local, and if that is strictly less than getStartDate() it adds 86400000. In the weekly and monthly repeat branches it sets a GregorianCalendar to the same value using a ternary: end plus 86400000 if it is below the start, otherwise the end as stored. There are two near-identical methods, and each does this three times.

Nothing is broken yet. The trouble is the duplication. The overnight rule is a single idea, "an end before the start belongs to the next day", but it exists as six independent copies in two different syntactic forms. A reader has to check each copy to be sure they agree. Anyone who later changes the rule would have to find all six.

I'll add a private method, getEndAfterStart(), that returns the adjusted end using the exact same comparison and the same 86400000 offset, with a short doc comment stating the rule. All six sites will call it. I'm making it private and not changing getEndDate() itself, because other code probably relies on getEndDate() returning the stored value; the zero check and the raw value may matter to callers elsewhere. I'm also not folding in the zero check, since the repeat branches call the adjustment without it and I want them to behave exactly as before. Fixing the fixed-length day, which is wrong across daylight-saving changes, is a separate behaviour change and stays out of this.

Edge cases are unchanged because the expression is identical. An end equal to the start is not shifted, since the comparison is strict. An end of 0 with a positive start would be shifted by a day, but the end-setting paths still check for non-zero first, so only the repeat branches could hit that, just as they can today. The helper reads the getters each time it is called and keeps no state. It goes after the existing conversion method and before the field declarations, and nothing outside this class needs to change.

A test should build events with an end earlier than the start, equal to it, and later than it. It should check that the event's end comes out one day later only in the first case, both with and without weekly and monthly repeat masks. Comparing the output against the same cases run on the current code would confirm the behaviour is identical.